On the products page, the floating "publish video" button (button_people) skips the video picker and opens the publish form with no video attached. The form's 分类 (category) group is also empty here, because this page never gives it the evaluation categories that the 测评 page supplies. Publishing from the products page should work like the photo button. Tapping it should let the user pick a video, then open the publish form with that video and with the list of evaluation categories, so the user can choose one and the item is published under it.

Today ProductFragment's onClick treats the two fab buttons differently. R.id.button_people starts PublishVideoActivity directly with no extras. R.id.button_photo calls toSelectVideo(), and its Matisse result in onActivityResult starts PublishVideoActivity with only the "url" extra. So the people button gives a form with no video. Neither path gives the form any categories, which is why the 分类 group has nothing to pick from when the user comes from this page.

For the video, the simplest fix is to let button_people fall through to the button_photo case. Both buttons then go through toSelectVideo() and the same result handler, and I avoid writing a second picker flow.

The categories need a data source. CommunityViewModel already exposes getModelType and the mEvaluationTypeData LiveData, and the evaluation page probably uses the same calls to fill its tabs. I'll create a CommunityViewModel in the fragment's setup, call getModelType("1"), and observe mEvaluationTypeData. Each emission clears and refills a fragment-level List<ClassModelType.DataBean> tabs. When the picked video comes back, I add tabs to the intent under the "tabs" key, cast to Serializable, next to "url". I'm assuming PublishVideoActivity reads a "tabs" extra of that shape. I still need to confirm the key, and confirm that ClassModelType.DataBean is Serializable, because an ArrayList of non-serializable beans would fail when the intent is marshalled. Loading the categories up front, instead of at click time, means they are usually ready before the user finishes picking a video.

Edge cases. If the category request hasn't returned or has failed, tabs is an empty ArrayList, and the form should still open, just with no categories. Clearing before addAll prevents duplicates if the LiveData emits more than once. tabs is initialised where it is declared, so the cast never sees null. I'm observing with `this` as the lifecycle owner, in line with how the fragment's other observers are set up.

The test should open the product tab, expand buttons_show_hide_button_layout, tap button_people, and expect the video picker, not the form. After picking a video and filling the form, pressing 发布 should produce a createEncodeEvaluating request whose classlist ends with the chosen category, {"manageId":"4","type":"1"}. It should also show two fileUpload requests (video and cover), and the next screen should carry type "Evaluation". One more fix is needed elsewhere: the filter test now has to wait for the brand grid to contain "Food" before it clicks it.